In the where-filter, the metro station list's tap callback still calls the contract's old `onStationChecked` entry point, but `StationsContract` now handles station selection through `toggleStation`. Tapping a metro station should toggle it through the contract, the same way districts already toggle through `toggleDistrict`.

The adapter callback is a bound function reference built on FunctionReferenceImpl. Its invoke casts boundReceiver to StationsContract and forwards the tapped MetroStationAdapterData to onStationChecked. The contract's selection method is now toggleStation, so the callback has to call that instead. Otherwise the metro list falls out of step with the district list, which already routes taps to toggleDistrict. The cast stays as it is, so a receiver of any other type still throws a cast error.

I also widen the declared function type from returning Unit to Any?. That matches the other bound-reference closures, such as BackClickFunction and the ProfileFragment ones. MetroStationFragment then casts the instance to (MetroStationAdapterData) -> Unit where the adapter wants it, and invoke itself still returns nothing. The fragment still passes "onStationChecked" in its name and signature arguments, and that metadata needs a look so it matches the method actually called. A test should check that tapping a station calls toggleStation exactly once with that same data item.